The native parameter names on the capture bridge no longer say what is really passed. onCreate calls its arguments activity and savedInstanceState, and save uses error, dir and type. The Java signatures should document the real arguments so callers stop guessing.

The Capture class declares native entry points, and some parameter names no longer match what callers pass. For onCreate, the names activity and savedInstanceState suggest an Activity and a Bundle. The native side probably wants an application context and an asset manager instead, so context and assets are the honest names. In save, error, dir and type are vague. They and portrait will become rotation, mirror, previewPath and previewSide, which say that the call rotates and maybe mirrors the frame and writes a preview of a given side. The callback in CamApplication has the same problem, since x and y are stored as intArg0 and intArg1, so it gets matching names.

Only names change, not types or order. JNI binds by method name and signature descriptor, so the native library keeps linking without a rebuild. That is why I rename and do not restructure the calls. I still need to check each call site to confirm it really passes a context and assets, and a rotation, mirror flag, preview path and side, in that order. A test should confirm that the native methods still resolve and that save writes output with the expected rotation.